SystemNoticeActivity keeps two redundant aliases: a `context` field that just holds `this`, and a misleadingly named `dataManager` field that holds the application. The helper listeners and callbacks reach through them. Drop the self-reference and give the application field a clear name, with behaviour unchanged.

Today the activity's onCreate sets `context = this` and stores `(MyApplication) getApplication()` in a field called `dataManager`. The helper classes reach through those fields. The item click listener builds its Intent from `activity.context`. When a notice is opened, it marks the row read through `activity.dataManager.dbHelper.update`. The `context` field is only another name for the activity itself. `dataManager` suggests some separate manager object when it is really the application holding `dbHelper`. I want to remove `context` and rename the application field to `app`.

Because the fields vanish, every reader has to move in the same step: the click listener here, and also the load callback, error callback, long-click listener, and the activity's own `loadNotices` and `addNotice`. Passing `activity` directly as the Context is equivalent, since the field always held `this`. The android.content.Context import in the activity becomes unused and goes. There is no behaviour change. A test should check that tapping a notice still launches StudentMessage with the serialized table and persists state 1 by xid.